When the media picker bottom sheet is opened with partial height requested, it should sit in the lower half of the screen rather than fill it. Users can then still see the content behind it while choosing media. Full-height behaviour stays unchanged when partial height is not requested.

As I read onCreate in MediaPickerBottomSheetActivity, it only adds the GalleryTabHostFragment into android.R.id.content on a fresh start. Nothing sizes or positions the window, so the sheet takes whatever layout the activity's theme gives it, and a partial-height request has no visible effect. My fix is to check the partial-height flag in onCreate. When it is true, I set the window gravity to BOTTOM and the layout to MATCH_PARENT width and half of getDisplayMetrics().heightPixels. Sizing the window is simpler than resizing the fragment, because the fragment goes straight into the content view. Reading the flag through Boolean.TRUE.equals means a null result falls back to the old behaviour.

In the test, I add enable_partial_height to the existing max-items intent. I then assert that the window attributes' height equals half of heightPixels before picking. The at-most-max-items checks stay as they are.